The upgrade bottom sheet is out of step with the other command sheets. It binds to the effect-commands view model and its `isPro` flag, while sibling sheets such as the edit-commands dialog read `isSubscribed` on the shared activity-scoped state. It still sends its choice through the in-house fragment-result helper, which the other sheets no longer use. Its "No" button listener reference also does not resolve. The sheet should build, read the same shared state as its siblings, and deliver its result through the standard fragment-result mechanism under the unchanged request key.

Today `UpgradeDialogFragment` builds `EffectCommandsViewModel` from the activity's store and default factory, and `isProUser()` reads `isPro.value == true`. `sendResult` puts the string under "bundle_value" and passes it with "request_key_dialog_result_effectcommands" to `FragmentResults.deliverResult`, then dismisses. The upgrade prompt's negative button is given `EmptyDialogListener` as a bare name. That listener is probably a Java-style singleton exposed through a static `INSTANCE`, so Kotlin needs that field rather than the class name.

I'll point the lazy view model at `SubscriptionViewModel`, using the same activity-store and factory lambdas so the instance stays shared with the host. `isProUser()` will read `isSubscribed`, and null still counts as false. For delivery I'll use the `setFragmentResult` extension from androidx.fragment. That matches `EditCommandsDialog` in Kotlin and the Java listeners that call `FragmentKt.setFragmentResult`. Keeping a private wrapper would only leave this sheet as the odd one out. The request key and bundle key stay exactly as they are, because the caller listens on those strings. The extension posts to the parent fragment manager. Whether the old helper targeted the same manager still needs a look, so the listener registration doesn't silently stop receiving results. Once nothing else calls `FragmentResults`, it can probably go.

Other things need checking too. `SubscriptionViewModel` should expose whatever the data-bound layout for this sheet expects. Every other sheet needs the same migration so the import can be dropped cleanly. A test should show that `sendResult` delivers exactly one bundle on "request_key_dialog_result_effectcommands" with the value under "bundle_value" and then dismisses. It should also check that `isProUser()` is false for both null and false.